Opening or marking a circular from the list screens fails whenever its query string has more than one parameter. The request URL is built from the session's action URL plus the circular's URL string, but every '&' that separates the query parameters ends up percent-encoded. The server then sees one long mangled parameter instead of several, so the request does not do what the user asked. Parameters should reach the server intact, as separate name/value pairs. This needs fixing on every list screen that builds these requests.

Each click handler builds itemURL by joining objICampusBuddy.SessionArray.get(0).actionurl, a "?", and c.getUrlString(). It then passes the result through Uri.encode with ":/.?=_" as the allowed set before handing it to HttpPost. The comment above the first call admits the problem: only those characters survive, and anything else, '&' included, gets percent-encoded. So a query like a=1&b=2 is sent as a=1%26b=2. The server probably reads that as a single parameter whose value contains a literal ampersand. That breaks any getUrlString() result that carries more than one pair.

The smallest fix is to add '&' to the allowed set. The scheme, path, '?', '=' and the separators then all stay as written, and spaces and other characters in values are still encoded. I could instead rebuild the query from parts with Uri.Builder. But getUrlString() returns one pre-joined string, and splitting it again is more churn than this needs. The catch is that a value containing a literal '&' would now split wrongly. That is only fine if getUrlString() never emits an unescaped one, which still needs a check. The comment should also be updated so it no longer says '&' is encoded.

The same call with the same allowed set appears in several places in this file. It also appears in ListActivity3, ListActivity6, ListActivity7 and ListActivity8, so all of them have to change together. It would be worth searching for any other Uri.encode call using that set. A test should check that encoding a URL with two query pairs keeps the '&' literal while a space in a value still becomes %20.